CommonDialog still carries a whole option-list mode: a list view wired up from the layout, an adapter, and click handling. The only caller of setItemsWithoutChk is the dish detail page, and no screen opens that page. Nothing a user can reach uses the list. The dialog should do only what is really used: show a message with optional cancel/confirm buttons. Callers should keep compiling unchanged.

Right now CommonDialog looks up dialog_list in its constructor and keeps it in mListView. setItemsWithoutChk fills that list with a simple_list_item_1 ArrayAdapter, hands item clicks to the listener and makes the list visible. The only caller is the dish detail page, and nothing opens that page. The list path is dead weight, and it keeps the dialog tied to a view id that nothing reachable needs. The class comment also promises "a message or a list of options", which misdescribes what anyone sees. I'm trimming the same unreachable page's helpers elsewhere too: the "more" action in CommentAdapter, EmojiFragment and ToolbarFragment.

I could delete setItemsWithoutChk outright. But the detail page still calls it, and that page must keep compiling. So I keep the signature, including the AdapterView.OnItemClickListener parameter, which is why that import stays. The body becomes empty, with a comment saying why nothing shows. The ListView field, its lookup and the ArrayAdapter and ListView imports go. The class comment drops the list. setMessage and both button setters stay exactly as they are. Whether dialog_list can also leave the layout still needs a look at other users of that layout. A test should check that a message dialog with positive and negative buttons still shows and dispatches clicks as before, and that calling setItemsWithoutChk neither throws nor makes anything visible.